Test scripts that hold a form container object cannot capture what is on that form. Authors should be able to get a snapshot of the form's current content straight from the container, either every control or only the controls whose tags they list. That lets scripts check form state without going through lower-level player plumbing.

JLbsScriptContainer already hands its actions to the player wrapper through getPlayerWrapper(). close(), for example, forwards the container's tag, parent tag, type and value. The player wrapper side probably already has, or is getting in the files I am not touching here, a generateFormContentSnapshot that works on the player's current container, taking either nothing or a ';'-separated tag list. Activate makes this form the player's current container, so the container only has to forward the call. I will add two overloads of generateContentSnapshot that return the wrapper's Hashtable as is. I will not rebuild any snapshot logic in this class.

One catch is that the snapshot reflects whatever container is current. If the script has not activated this form, it gets another form's content, and the doc comment should say so. Unlike close(), I do not check m_TestPlayerWrapper for null, so getPlayerWrapper() decides what happens then, and I still need to look at what it does. A test should activate a form and check that the snapshot with no arguments holds all its controls. It should also check that a tag list like "a;b" returns only those controls.